The tests reach into the game's per-unit arrays by field name, and those names are misleading. The arrays holding each unit's position are called "cellX" and "cellY", and the array holding a unit's behaviour mode (chasing, killed, and so on) is called "shotAngle". Anyone reading a test such as "the soldier is killed by its second hit" has to know this mapping to follow it. The per-unit fields should carry names that say what they hold, and every test that reads them should use those names.

The tests look up game fields reflectively by string name. Unit coordinates are read through "cellX" and "cellY" and divided by 60 to get a tile, and a unit's state is read through "shotAngle". A value of 4 there means killed, and the chase check in the enemies test waits for 2. The Game helper's unit(type) skips entries whose "shotAngle" is 4. These names describe something other than what the arrays hold, which makes the tests hard to read. The fields are being renamed to unitX, unitY and unitState in the game code, so each string lookup has to follow. Otherwise the reflective access fails at run time, not at compile time.

Keeping the old names and adding a comment would leave the confusion in place. Aliasing both names in the helper would hide it and still leave it there. So I'll rename every occurrence of the strings: the weapons test (soldier position, the thrown item's flight and the blast tile), the enemies test, the completion test, the rules test, and the unit() helper. The meanings stay the same. The weapons test should still pin down that the soldier is in state 4 after its second hit, that the grenade's x drops by more than 60, and that tile 61 appears under the explosion. Other references to the old names elsewhere in the project probably need a search too.